Across the app, every `findViewById` lookup is still wrapped in an explicit cast to the target view type, in activities, fragments, dialogs and list preferences alike. These casts are redundant noise, and the IDE and lint probably flag them as such. We want all such call sites to use plain `findViewById` lookups with no change in behavior. That makes the code shorter and easier to read, and clears the warnings so real problems stand out.

In this flashcard screen, the result of `findViewById` is cast by hand before it is assigned: to `RadioButton` for `yes_radio_btn` and `no_radio_btn`, to `RadioGroup` for `yes_no_group`, to `ArticleView` for `articleView`, and to `TextView` for `questionView`. These casts probably date from when `findViewById` returned a plain `View`. Now it is generic and infers its type from the assignment target, so the casts do nothing. I plan to drop them wherever the result goes straight into a typed local or field. The same cleanup is going into the other screens too: the article fragments, the dictionary and theme choice preferences, the relink dialog, the About fragment, the EULA activity and the OCR capture activity.

I leave a cast in place when the call's return value is used as an argument or receiver, not assigned to a typed target. The `is_answer_correct_lbl` lookups are wrapped in extra parentheses, so I keep their `TextView` casts. The `view` and `convertView` casts to `LinearLayout` in the OCR screen are not `findViewById` results at all. The runtime check is the same either way: a wrong view type still fails with a `ClassCastException` at the same assignment. So behavior does not change, and this needs no new test. Compiling the whole project, and confirming that lint no longer reports redundant casts, is enough. Any other files with the same pattern should probably be cleaned up in the same pass, so the codebase ends up consistent.